The gesture-password feature builds its MMKV keys from raw string literals: "loginaccount" for the stored account, plus the suffixes "issignopen" and "signpassward". These literals are repeated across PassWordHelp, the login and gesture screens, account security settings, LoginAccountHelper and other callers. A typo or a one-sided edit in any one place would silently split the stored state. I want the key names defined once and shared, with the stored key strings left exactly as they are.

Today PassWordHelp's saveGesturePassword, clearGesturePassword and getGesturePassword each read the "loginaccount" string from MMKV and append "issignopen" to make a per-account flag key. The comment there already says all three must build the key the same way. That same concatenation also appears in AccountSecurityActivity, LoginBaseFragment and elsewhere. LoginAccountHelper writes and removes "loginaccount", GesturePasswordActivity stores the pattern under account plus "signpassward", and SignLoginActivity reads that key back. Nothing ties these literals together, so agreement depends on every caller typing them identically. I'll add a shared holder of constants under the login module's constant package, grouped for gesture passwords, and route every call site through it. I'm not adding a key-building helper, because callers use the account in different ways: AccountSecurityActivity caches it once, and LoginBaseFragment also needs it on its own for an emptiness check. The constant values must equal the existing literals, including the misspelling "signpassward", or saved flags and patterns on existing installs would no longer be found. Other keys such as "loginpassward" and "is_skip_gestures" are outside this scope. A test should pin each constant to its exact current string, and confirm that a flag saved through PassWordHelp reads back through the other callers.